Several chat and widget classes use misleading or meaningless local and parameter names. Examples are a setter parameter called `service` that takes a listener, a scroll offset array called `i`, and, in other files, a flag named `isEven` that is set for odd positions. Readers have to work out what each value holds. The names should describe their contents so the code reads correctly, with no change in behaviour.

In MultiChatAdapter, `setAdapterInteractionListener` takes a `MultiChatAdapterInteraction` but names the parameter `service`. That suggests an Android service, when it is only the interaction listener stored in `adapterInteractionListener`. In the posted runnable that scrolls the list, `i` is a two-element array that `getLocationInWindow` fills with x and y. `newScrollByValue` then reads index 1 and passes it to `rv.scrollBy`. Naming the array `i` makes it look like a loop counter, so I'll call it `location` and change the comment to match. The parameter becomes `listener`.

Both renames stay local. The parameter name is not part of any caller's contract, and the array never leaves the runnable. Callers do not need to change, and the NullPointerException handling and the `existingEntries - 2` lookup stay as they are. The same cleanup applies in the related files. `holders` becomes `holder`. `htmlDescription1` becomes `htmlDescription`, which is fine because that name lives in the other branch. `isEven` becomes `isOdd`, since it is set when `viewType != 0`. `nicknamePolicyEngine` becomes `nickname`, and `qid_temp` and `i` become `questionCount` and `badgeCount`. No new test is needed: compiling and the existing scroll behaviour should be unchanged.